The view-binding classes such as SimpleListBinding implement an interface and call a lookup helper that have unclear, unreadable names, r2.b_2 and r2.c_2. They should use the standard AndroidX view-binding types instead, so the bindings read clearly and match the library that other code expects.

SimpleListBinding implements b_2 and finds its ListView through c_2.a(rootView, id), with id set to the platform android.R.id.list. If the lookup returns null, the code breaks out of the missingId block. These names say nothing about what they do. The same pair is used in ListFrameBinding, ListBinding, ScrollEditorBinding, ButtonBarBinding, FragmentHostBinding2 and the other bindings, so I'll switch all of them together rather than keep a local alias. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which should behave the same as the old helper.

Everything else in the class stays as it is: the cast to ListView, the null check and the missing-id path. I still need to confirm that the viewbinding artifact is a declared dependency and that the r2 classes have no other callers before anything depends on their removal. A test should inflate view_simple_list and check two things. First, the ListView with @android:id/list binds to the field. Second, a layout missing that id takes the missing-view path rather than returning null.